The tooltip observer no longer compiles against the current shared code. Animation resource ids now come from a different resources module, and the tooltip data's "everything alright" check is no longer a method. The observer should build again and keep showing the address balloon tooltip only when that check passes.

TooltipObserver imports AnimIds from the resources package and calls data.isEverythingAlright() as a function before it begins a fragment transaction with custom animations. The animation ids now probably live in app.resources17 under the name AnimRes, and TooltipData appears to expose isEverythingAlright as a property. Either mismatch breaks the build. I'll import AnimRes with the alias AnimIds so that every existing reference in setCustomAnimations stays as it is, instead of renaming each use. I'll also read the check as a property. ViewIds from app.resources19 stays untouched.

The behaviour should not change: the tooltip shows only when the check is true, with the same animations. I still need to confirm that AnimRes holds every animation name this file uses, and that other callers of the old function form get updated too. A test should verify that no fragment transaction starts when the check is false and that one does when it is true.